The second argument of statusUpdate in the status-flow presenter and its interface is called type. It is really an identifier that goes straight into the update request. The misleading name confuses callers about what to pass. The presenter also uses local names that break Java conventions, an m-prefix on a local and an underscore name. The code should read clearly without any change in behaviour.

Today statusUpdate takes an Integer named type and forwards it untouched to APIClient.getAPIClient().updateRequest(data, type). The interface's doc comment says the same thing: it is passed straight through alongside the params. Nothing inside the presenter treats it as a type, so the name is misleading. I'm renaming it to id in both StatusFlowIPresenter and StatusFlowPresenter so the declarations and the doc comment agree. The interface's cancelRequest already uses id for an identifier. A parameter name isn't part of the Java signature, so callers compile unchanged. Still, I'd skim them to make sure they pass an id and not something type-like.

While I'm here, I'm fixing two local names. mObservable carries a field-style prefix on a local, so it becomes observable. total_fare uses snake case, so it becomes totalFare. I'm also dropping the redundant parentheses around it in the logDropSuccess call. I'm leaving behaviour alone on purpose. The request is still built before showLoading. The DROPPED branch still reads data.statusResponse.invoice.total and throws if any level of that path is missing. Fixing that would be a separate change. A test would only need to confirm that the id reaches updateRequest unchanged and that the drop-success analytics still get the parsed total.